ShopGoodsPurchaseFragment does not compile against the current APIs. The preview dialog's companion is referenced under the wrong name. The observer adapter's getFunctionDelegate returns a project-specific function type. Its equals and hashCode call a getFunction accessor that does not match the FunctionAdapter contract. The purchase screen needs to build again with no change to its preview, exchange or observer behaviour.

Right now the item-click path opens the preview through CalroTraPreviewDialog.companion.show. The dialog's companion is probably exposed as Companion, as the other companions used in the shop fragments are, so the lowercase reference fails to resolve. The nested observer wrapper implements Observer and FunctionAdapter. It declares getFunctionDelegate as returning core.KotlinFunction, but FunctionAdapter's delegate type is kotlin.Function, so the override signature is wrong. On top of that, equals and hashCode go through getFunction rather than the delegate accessor that the interface defines.

The fix is to switch the call to CalroTraPreviewDialog.Companion.show and return kotlin.Function<?> from getFunctionDelegate. Then equals and hashCode should use getFunctionDelegate on both sides, so equality still compares the two wrapped function delegates through Intrinsics.areEqual and the hash still comes from this adapter's delegate. I could add a getFunction bridge instead, but matching the interface is cleaner. The core.KotlinFunction import becomes unused and goes. The callback body, which clears exchange before the request, stays as it is. Sibling files are getting similar call-site renames, so I still need to check that other users of the old names elsewhere also build. A test should pin down that two adapters wrapping the same function compare equal with equal hash codes, and that the preview dialog opens from an item click.